ReversalNavigationBarView still calls its navigation-bar helpers, hasNavigationBar and getNavigationBarHeight, through the old tools.AppUtils. The project is consolidating those helpers into a shared utility, as VideoPlayView is also being moved off the same import. While this view keeps the old reference it ties the build to a class that is going away. The view should take the navigation-bar check and height from the shared utility. Its visibility and sizing behaviour should stay exactly as it is.

Today the view uses tools.AppUtils in two places. In updateVisibility, hasNavigationBar(context) decides visibility together with the hide-navigation flag and the Activity's requested orientation; a context that is not an Activity counts as portrait. In onMeasure, getNavigationBarHeight(context) is used as an EXACTLY height spec. The same helpers are now reached through app.util.CollectionUtils, and VideoPlayView is being switched to that import too. The clean fix is to swap the import and the two qualifiers and leave the logic alone. I could keep a thin wrapper around the old AppUtils, but that would only delay its removal, and it would mean two names for one job.

I won't touch the visibility logic. Because `and` binds tighter than `==`, it still tests the hide-navigation bit. Before I build, I still need to confirm two things. First, that CollectionUtils really exposes hasNavigationBar and getNavigationBarHeight with the same Context parameter. Second, that getNavigationBarHeight returns the same height as before. A test should pin down that onMeasure still yields exactly the navigation-bar height whatever spec the parent passes. It should also check that updateVisibility gives the same result as before for each combination of the hide flag, the navigation bar being present, and a portrait or non-portrait orientation, including a context that is not an Activity.